The code that loads a food's details appears twice. FoodDbActivity.onCreate has one copy for the first food, and ResultHandler has another for each later food in the list. The two copies do the same steps: build the nutrition info from the name, scale it by the mass, set the weight from the food id, pick the locale, and start the detail load. If one copy is changed and the other is not, the first food and the later foods will load differently. There should be a single place that defines how the food at the current position is loaded.

Today onCreate sets currentIndex to 1. If there is more than one entry and the network is available, it builds a FoodNutritionInfo from nameList, sets its scale from the mass string parsed as a float, and sets its weight from the foodIdList entry parsed as a double. It then reads the locale preference, defaulting to "en", starts a FoodDetailLoader with progressHandler and searchByFoodIdKey, and shows the loading dialog. ResultHandler.handleMessage increments currentIndex and, while the index is below nameList.size(), repeats the same steps through the activity's fields. Its comment says it is copying onCreate.

I'll move those steps into a package-visible final method on FoodDbActivity, loadCurrentFood, which works on currentIndex. Both callers will use it. ResultHandler already reaches into the activity's fields, so a method call on the activity fits how it already works, and its Locale import is no longer needed. The loading dialog stays in onCreate and is not part of the method, because the handler keeps an existing dialog open between foods rather than showing a new one. The network check and the index bounds check also stay with the callers.

Behaviour should not change. A mass that does not parse as a float, or a food id that does not parse as a double, still throws before the load starts, exactly as now. A test should check that the first food and a later food produce loader requests with the same scale, weight, search key and locale. It should also check that after the last food the report path still runs without a further load.